The game has two different static drawing helpers that share the name drawSprite: one on ShuiHuCanvas, which draws things like the arrow indicators and takes an extra boolean, and one on BattleScene, which draws menu panels and frames at a position. The shared name makes callers hard to read and easy to mix up. The panel helper needs a distinct, descriptive name, with no change to what appears on screen.

BattleScene's drawSprite takes a Graphics, one entry from a panel array (Resources.menuItems, whose elements are MenuItem, or the menuPanels and screenPanels arrays), and an x/y. It draws headers, unit panels, save prompts, high-score frames and the selection pointer at index 51. ShuiHuCanvas has its own drawSprite, used inside BattleScene as ShuiHuCanvas.drawSprite(g, ShuiHuCanvas.rightArrow, 156, 94, true). So the same identifier means two different things, and only the class qualifier tells them apart. I'll rename the BattleScene helper to drawItem, which fits the MenuItem it draws. I'll leave the ShuiHuCanvas method alone, because its arguments and meaning are different.

The work is a pure rename. I change the declaration in BattleScene, every unqualified call inside BattleScene, and the qualified BattleScene.drawSprite calls in ShuiHuCanvas: the panel 51 pointer at 50,100 and at cursorX/cursorY, and panel 77 at 0,0. Every call keeps the same array, index and coordinates. The risk is hitting the wrong method. Calls written as ShuiHuCanvas.drawSprite must not be touched, and a careless search-and-replace would break them. I still need to check the rest of the project for any other callers of the BattleScene version. A clean compile with no leftover references to BattleScene.drawSprite is the main check. Beyond that, a quick visual check of the options screen, the party list and the pointer placement should confirm the output is unchanged.